Paging through the store's package order list goes wrong. If a later page comes back empty or with no data, the whole screen switches to the empty state even though orders are already listed. After a failed request, paging can also fall out of step, down to an invalid page number. Loading more should only mark that there is no more data, and the page counter should stay consistent.

In `onSucceed`, both the null-data branch and the empty-records branch call `showEmpty()` whatever `page` is. A load-more that returns nothing therefore hides rows that are already in the adapter. Load-more is also never turned back on when page 1 reloads, so after a last-page result turned it off, a refresh probably can't page again. In the failure path, when `lastPage` is 0 the code always does `--page`, which can push `page` below 1 after page 1 fails.

I'll restrict `showEmpty()` to page 1. For an empty later page I'll call `setNoMoreData(true)` on `refreshLayout`, and I'll re-enable load-more when page 1 clears the adapter. On success I reset `lastPage` to 0 so a stale value can't restore `page` on a later failure. The decrement gets guarded with `page > 1`. A test should cover four cases: an empty page 2 keeps the existing rows and marks no more data, an empty page 1 shows the empty state, a failure on page 1 leaves `page` at 1, and a refresh after the last page allows loading more again.